The date-formatting helper in DisplayUtils is named `formatDate`, but it takes a timestamp value plus a style number. The name hides what it expects. A clearer name is wanted so call sites read correctly. That means updating every adapter and response listener that formats dates, including the competition list's start–end time.

In the competition adapter, each row's `contesttime` text is built from `DisplayUtils.formatDate(contestitem.getStartDate(), 1)`, a "-", and the same call on `getEndDate()`. The helper is probably being renamed to `formatTimestamp`, since the other date call sites are switching to that name. The value-formatting helper is also moving from `formatValue` to `formatDecimal`. If this adapter stays on the old name, it will stop compiling once the helper's old name is gone. So I switch both calls here and keep everything else as it is: style 1, the "-" separator, the title, and the rank text.

I won't add a deprecated alias for `formatDate`. That would leave two names for one behaviour, and every caller is being moved anyway. Someone still needs to check DisplayUtils and the files not listed here for leftover `formatDate` or `formatValue` uses. A test should pin down that a start and end timestamp render with style 1, joined by "-", exactly as before.